The DrawLineView constructor reads its XML attributes with bare integer positions such as 3, 10 or 0 passed to the TypedArray getters. That is fragile. The numbers depend on how the styleable's attributes happen to be ordered, so adding, removing or renaming an attribute can quietly wire one attribute to another field, or to one of a different type. The same pattern shows up in several other custom views. Each attribute should be looked up by its own identity, so the mapping survives changes to the attribute declarations and can be read without cross-referencing.

Right now, when attrs is non-null, the constructor obtains a TypedArray for R.styleable.DrawLineView and pulls twelve values from it by raw index. Line color is read from 3, stroke color from 10, line width from 4, stroke width from 11, the start and end point radii from 8 and 1, and their stroke widths from 9 and 2. The two animation offsets come from 6 and 7, the duration from 5, and autoAnim from 0. After that it recycles the array. Nothing ties those numbers to attribute names, so whether each field gets the right value depends entirely on the styleable's current ordering.

I'm replacing each literal with the generated R.styleable.DrawLineView_drawLineView_* constant for that attribute: lineColor, lineStrokeColor, lineWidth, lineStrokeWidth, startPointRadius, endPointRadius, startPointStrokeWidth, endPointStrokeWidth, startPointAnimRadiusOffset, startPointAnimStrokeWidthOffset, startPointDuration and autoAnim. Those constants exist for exactly this purpose, and they will fail at compile time if an attribute goes away. I'm keeping the defaults and the getter types as they are (0 for colors and dimensions, getInteger for the duration, false for autoAnim), so the only thing that changes is how the index is found. The null checks and the recycle call also stay as they are.

The attribute names carry a drawLineView_ prefix. The attrs declaration probably has to define them under that name, and I still need to check this. If the old numeric positions didn't actually match the attributes they claimed to read, the behavior will change. That would be a fix, but it needs confirming. The same conversion applies to GuessWordSeatWaitingView, IconTextView, GuessWordSeatSpeakingView, GuessSonicView and other views, each using its own prefixed names.

A test should inflate DrawLineView from XML with a distinct value for every attribute and assert that each field receives its own value. That pins the mapping, so a reordered declaration can't scramble it. It should also check that omitted attributes fall back to 0 or false.